The "genebank to gff" action in the start window does not work: converting a GenBank flat file to GFF3 is unsupported, so the user gets nothing in features.gff. It should write a GFF3 file with one line per feature (gene, CDS and so on, but not the source), the right strand for complement locations, and useful qualifiers such as gene, locus_tag and product, even when their values wrap over several lines. A joined location should also give one child line per part. The "order bed file" and "expand bed file" actions have no end-to-end check either, and they need one.

Right now the GFFProcessor constructor and convertFromGB only throw UnsupportedOperationException. So any button that builds a GFFProcessor fails at once, and "genebank to gff" is one of them. Other code in the project probably also needs the processor to hold a gffFile path and read its feature lines. The same pieces will serve sorting and the bed, gene and fasta exports, so I plan to add those together.

For the GenBank reader I take the seqid from the second token of the LOCUS line. I collect features only inside the FEATURES block, which ends at the next line that does not start with a space. A feature header has its type in columns 5 to 21. The tricky case is continuation lines. A location such as join(1..10, that carries on as 15..30) must be joined with no space. A qualifier like /product="a long that carries on as name" must be joined with a single space, so its value becomes "a long name". I skip source but still number the other features in order, which gives gene_1 and CDS_2. Strand comes from the word complement. The parent line runs from the first start to the last end. Each join part becomes its own line with an ID such as CDS_2.1 and Parent=CDS_2. A part is only written when there is more than one span. I also let a ">" before the end coordinate through.

In StartTest I want a GenBank test that checks the exact GFF text: the version header, the minus strand and attributes on the gene, the joined product text, and the two child CDS lines. The bed test writes an unsorted capture_targets.bed and expects the ordered file sorted by contig and then start. It then gives an ordered primary file plus a fasta and .fai, and expects primary_targets_expanded2.bed to tile each contig. On c1 the boundary falls at 23, between 20 and 26, and the regions reach 0 and 40. The c2 region fills 0 to 8. I still need to check that the expand code really splits the gap at its midpoint. Both tests use the fixed data directories that the buttons already expect.